Service orders show the wrong data and no longer fit the payment screen. On a service order, the patient name comes back as the order id, and the pay status comes back as the open-prescription flag. The payment view now asks every payable model for its amount, order number, patient, doctor and service name, and service orders do not answer those. Each service-order value should read back what was stored for it, and service orders should be payable through the same payment flow as prescription orders.

Right now `getPatientName` in `ServiceOrderModel` returns `orderId`, and `getPayStatus` returns `isOpenPrescription`. Both read a field that the matching setter never writes. So a screen that sets a value and reads it back gets something else. I want each getter to return the property its setter fills: `userId` for the patient name and `tradingMode` for the pay status. The interface-level getters still missing here should follow the same rule. That covers the order number, quantity, address, contact phone, cancel reason, remark, refund status and appraise status. I take the field for each from the setter above it rather than from the getter's name, since the setters fix where the data lives. I still need to confirm each of those setters.

`PaymentModel` now declares `e()`, `orderNo()`, `patientNameProperty()`, `doctorNameProperty()` and `serviceNameProperty()`. `ServiceOrderModel` has to supply them. I return the live properties for these: `price`, `orderId`, and the existing patient, doctor and title getters. A copy would go stale once a value is updated. The prescription side instead wraps every value but the amount in a new `RxProperty` on each call, which does not track later changes. I don't want that here. `setTotalPrice` can pass through to `setTotalFee`, and `getDescription` can reuse the service title.

Tests should set each field through its setter and read it back through the new getter. They should also check that the payment properties return the same instance as the underlying property, so that a later `set` shows up in them. Callers that relied on the old patient-name or pay-status values also need a look.